The gift-effect slice in the room screen does not receive gift events: once its content is ready it drops off the event bus. Its on-screen effects are also not stopped when the slice is destroyed. Gifts should animate as events arrive, and effects should stop cleanly on teardown.

Right now `onContentReady` in GiftShowFragment calls `unregisterEventBus`, so the slice never subscribes and its handlers never fire. The cleanup is also in the wrong place. `registerEventBus` is overridden to call `binding.gifShowView.stopAll()` before deferring to super, which ties stopping effects to registration rather than to the end of the slice's life. If I only fix the call in `onContentReady`, effects would be stopped at startup, and nothing would stop them on teardown. So I am moving the override to `onDestroy`. There I call `stopAll` before `super.onDestroy()`, since the base teardown probably releases the binding. The sibling slices follow the same pattern: the history queues call `cancelPending`, and the topic presenter gets `detachView`.

Whether the base `onDestroy` unregisters from the bus still needs a look. A test should check two things. Gift events posted after `onContentReady` reach the slice. `stopAll` runs on destroy and not at registration.